The teardown callback on the message view contract is called onStart, yet it runs from onDestroyView and disposes the pending news subscription. The misleading name invites wrong calls. The callback should carry a name that says it stops the view, across the interface, FaqLoader and the fragment.

Right now MessageView declares onStart, and FaqLoader implements it by disposing subscription, which is the work showMessage starts with domain.getNews() on the io scheduler and observes on the main scheduler. Per its comment it then leaves subscription and presenter null. FAQDetailsFragment calls presenter.onStart() from onDestroyView before super. The behaviour is right and the name is wrong. A reader would expect onStart to begin loading. Someone could easily wire it into a start hook and kill the subscription as it is created. So I rename it to stop in the interface, its Javadoc, the implementation and the call site. I also fix the FaqLoader comments that mention onStart: the Disposables.empty() note and the one saying showMessage overwrites subscription.

The disposal body stays as it is. Any other MessageView implementers or callers still need a look, because they will stop compiling until they are renamed. A test should pin down that stop disposes the current subscription, so no result reaches showMessage afterwards. It should also show that stop before any showMessage is a no-op on the empty disposable.